When a row's data column is blank or not a number, the percent-of-spread filter still writes a percentage for it, and that value is not the row's own. Such rows should get a blank percentage, so readers do not mistake them for real results.

Inside the loop over rows, the percentage is computed by converting the data-column attribute with Conversions.ToDouble and scaling it by minValue and spread. When the conversion throws, for example on an empty attribute, the catch block only sets and clears the project error. percent then keeps whatever value it held before, and that value is written into the _sID attribute through Conversions.ToString. The output looks like a valid number even though the row had none.

I want to mark the failure explicitly. I set percent to Double.NaN in the catch, and where the attribute is written I emit an empty string when percent is NaN. I use NaN rather than a separate flag so the change stays local. The row count and the row writing stay as they are, so a non-numeric row still passes through the filter. A test should pin down three rows with Amount 40, blank and 10. They should come out as "1", "" and "0". That also confirms the blank row does not disturb the min and max, which probably ignore such rows already, but that still needs a look.